The rating stars can only be configured from code. Whether they respond to touch has to be switched on by hand after inflation, and their size just follows the view's height. Layouts should be able to declare both in XML: whether the stars take taps and drags, and which of a few fixed sizes to use. Then the detail screen's read-only stars and the review screen's draggable stars are set up where they are laid out, and sized the same way everywhere.

Right now RatingStarsView inflates its five star views and exposes `dragEnabled` as a public var. Any screen that wants input has to set that flag in code. Nothing sizes the stars themselves, so they end up as tall as whatever height the layout gives the view. `onTouchEvent` maps `event.x / width` to a whole score from 1 to 5.

I'll read the configuration from styled attributes in `init` with `withStyledAttributes`. A `dragEnabled` boolean defaults to false. A `starSize` int picks from three dp sizes kept in a companion list (12, 20, 36), with index 0 as the default. The chosen dp value is converted with the display density, and each star gets square `LayoutParams` of that size. I'll make `dragEnabled` private, since the XML attribute becomes the only way to set it. Keeping a fixed set of sizes, rather than exposing a raw dimension or staying with view height, keeps the screens consistent. The styleable is probably best declared as an enum so an out-of-range index can't happen. ReviewImageView gets the same treatment for its delete icon.

Other work follows from this. The `RatingStarsView` styleable with `dragEnabled` and `starSize` needs declaring. Every layout using the view needs the new attributes, and any code that currently assigns `dragEnabled` has to move into XML. The header comment loses "as tall as the view". A test should lay out the leave-review screen and drag across to the fourth star. It should check that `rating` becomes 4 and the score text shows "4". The detail screen's stars should still show a fractional value like 4.6.